The trivia answer flag is called hasAnswered, but it only turns true when the user is eliminated, never on a plain answer. Its name misleads anyone reading the interface, the trivia repository, or the code that drives spoiler-free mode. Please rename it so the name says what it tracks: whether the user has been eliminated. Behaviour should not change.

The AnswerSubmitter doc already says hasAnswered "turns true once the user is eliminated". In TriviaInteractivityRepositoryImpl it is only set by markAnswered inside eliminateAndNotifyIfNeeded. answerQuestion reads it to decide whether to schedule a win. InteractivityRepositoryImpl observes it with answeredObserver and copies it into spoilerFree. So spoiler-free mode really follows elimination, and the names hide that. A reader would likely assume it flips as soon as any answer comes in. The fix is a pure rename across all of these: the interface property becomes isEliminated, the override and its local guard follow, markAnswered becomes markEliminated, and the observer becomes eliminatedObserver. I am not changing logic or adding a separate "answered" state, because no code needs one.

The observer swap in InteractivityRepositoryImpl has to move with the rename. The remove call on the old trivia and the observeForever call on the new one both need to target isEliminated, so nothing leaks and nothing is left unobserved. Other AnswerSubmitter implementers, fakes and tests probably reference hasAnswered and still need a look. Tests should confirm that spoilerFreeMode becomes true only after elimination. They should also confirm that a correct answer after elimination schedules no win.